The older downloads list still goes through the old application class. The app now runs under a different application class, so starting or stopping all downloads there probably breaks. The list should show the signed-in user's stored downloads, download them, and mark missing files as network failures.

When the start-or-stop-all path stops, DownloadActivity stops DownloadService and sends two broadcasts, "com.galmeto.firstcampro.superview.PhotoDetailActivityForZoom" and "com.galmeto.firstcampro.superview". It then calls setStartButtonUnclickable. Both broadcasts go through FirstcamproApplication.getInstance(). DownloadService already imports NewUlianCloudApplication. If that is the application that actually runs, the old singleton is probably never set, and getInstance() would return null before the button is disabled.

I could send the broadcasts from the activity itself. Instead I route them through NewUlianCloudApplication.getInstance() so they match the service and DownloadAdapter. The adapter loads thumbnails with Glide on the application context on purpose and needs the same swap. Any other leftover references to FirstcamproApplication still need a look.

For failed files, the service should throw an HttpException that carries the status code. Where that becomes status 4 (network failure) probably also needs checking. A test should pin down three things. Only the signed-in user's entries are listed. Start-all empties the list and leaves the button unclickable. A missing file stays in the list with the net-fail text while the next file still downloads.